The saved-item menu row renderer no longer compiles. The saved-tab action type stopped exposing its label and icon resources as properties and now offers accessor functions instead. The row should keep showing the same label text and icon, both tinted in the type's colour, as before.

renderMenuItem reads action.type.labelRes for the label and action.type.iconRes for the painter. It already calls action.type.getColor() for the tint. The action-type API appears to be moving to getter functions across the board. Sort preferences now use getLabelRes() and getAlphabeticalLabelRes(), and the new MoreActionButton calls action.type.getLabelRes() and getIconRes(). So the property reads here are probably what breaks. The smallest fix is to switch both reads to getLabelRes() and getIconRes(). Adding local property shims would only keep two spellings of the same thing alive.

Nothing else in the row changes. The fixed-width layout, the accessibility string from accessibilityStringRes, and the null content description on the icon stay as they are. Other callers of the old properties probably still need a look. A test or preview should confirm that each SavedTabMoreAction renders its expected label and icon with its colour.